On the 精品推荐 (recommended apps) page, if I leave the list, install one of the recommended apps such as 汉字笔顺, and come back, the row still looks as though the app is not installed. The "installed" marker beside the summary only shows up once the page is rebuilt. The list should pick up installs made while it was in the background and mark those rows as soon as the page is visible again. Without this, users tap to install an app they already have.

RecommendAdapter already loops over its items and calls checkInstalled(pm) on each, so the model knows the new state. This probably runs when the activity comes back to the foreground. It does not tell the ListView anything, though. Rows that are already laid out keep their old views, and the compound drawable on summaryTv stays null until something asks the list to rebind.

The fix is to call notifyDataSetChanged() at the end of that refresh loop, so rows already on screen are rebound with the new markers. I could instead reach into the visible children and set the drawable directly. That would duplicate the adapter's binding logic and miss rows that scroll in later with stale recycled views. Letting the adapter rebind keeps a single code path. Rebinding every row costs little for a short list.

To test this, the activity has to survive a pause and resume. The existing open() helper builds the activity and throws the controller away, so I'll keep the ActivityController in a static field and return controller.get(), which leaves the current tests unaffected. The new test opens the page and asserts that the child at position 4 has no left drawable on summaryTv. It then pauses, installs the stroke app via installStrokeApp(), resumes, and idles the main looper so the list relayouts. Finally it asserts that the drawable is now present on the same row view. Checking the live child view, rather than a freshly inflated one, is what confirms the visible row itself is updated and not just the data.